The splash screen view relies on bare numeric literals where Android's platform constants exist. It compares the SDK version against 11, passes 0 as the text-size unit for the rich button title and content labels, and compares the touch action against 1. The code behaves correctly, but readers have to know or look up what each number means, and one spot needs a comment just to explain the value. The magic numbers should be replaced with the named framework constants so the intent reads directly from the code, with no change in behavior.

Right now SplashView makes three kinds of decisions with raw integers. When it positions the skip button, it adds the status bar height to the top margin if DeviceUtils.getSdkVersion() is below 11. When it builds the rich button labels, it calls setTextSize(0, ...) on titleText and contentText with a pixel size from ResourceUtils.getDimensionPixelSize. In the pressed-state onTouchEvent, it clears pressed and invalidates when the action equals 1 or MotionEvent.ACTION_CANCEL. The code works, but it is obscure. A comment has to say that action 1 is ACTION_UP, and the 0 unit reads like a mistake unless you know it means pixels.

For each number I want the existing framework constant with the same value. Build.VERSION_CODES.HONEYCOMB is 11, so the strict less-than comparison stays the same and devices below Honeycomb still get the status bar offset. TypedValue.COMPLEX_UNIT_PX is 0, and px is the right unit because getDimensionPixelSize already returns pixels. Any other unit would scale the size a second time. MotionEvent.ACTION_UP is 1, which also lets the touch check read the same way as its neighbouring ACTION_CANCEL clause. I could define local constants in the class, but that would just be another place to look things up, and the platform names are what Android readers expect. I am not changing the logic itself. For example, getAction() is compared without masking exactly as before, so multi-touch pointer actions behave the same way.

The new references need imports for android.os.Build and android.util.TypedValue. Gravity, MotionEvent and TextUtils are already imported. I will shorten the touch comment, since the constant now says what the number said. Nothing else in the file needs to change for this.

Because every substituted constant has the same value as the literal it replaces, the compiled behavior should be identical. A test would pin that down. On an SDK below 11 the skip button's top margin should include the status bar height, and at 11 or higher it should not. The rich button title and content text sizes should equal the dimension pixel values. An ACTION_UP or ACTION_CANCEL event should clear the pressed state.